When typing on a Vizio TV from the remote, quick key presses and typed characters sometimes reach the TV out of order or mixed together. Each call to send keys or characters runs independently in the background, so a later press can overtake or interleave with an earlier one. Keys and text should reach the TV one request after another, in the order the user entered them, so that search boxes and PIN fields get the intended input.

Right now `sendKeys` and `sendCharacter` each start a fresh `CoroutineScope(Dispatchers.IO).launch`. Dispatchers.IO runs many coroutines in parallel, so two taps in quick succession can run at the same time, and whichever HTTP call finishes first wins. `SuspendTaskRunner` and `VizioPinSender` are suspend-based and probably suspend on network I/O. A coroutine that suspends gives up its thread, so limiting parallelism alone does not stop a second job from starting while the first is waiting on the network.

So I plan two steps. I will use a single-threaded view of IO via `limitedParallelism(1)`, so launched jobs start in launch order. For `sendKeys` I will also hold a `Mutex` for the whole runner invocation, so one key batch finishes before the next begins. I prefer this to a Channel-based queue because it keeps the existing fire-and-forget call sites unchanged. One gap is that `sendCharacter` goes onto the same dispatcher but does not take the mutex, so its suspends could still overlap with a key batch. I should check whether `VizioPinSender` suspends mid-send, and probably wrap it in the same lock. Kotlin's `Mutex` is fair, and waiters are resumed in FIFO order, so the order holds as long as each job reaches the lock in the order it was launched. A test should fire several `sendKeys` calls rapidly against a fake client and assert that the requests arrive strictly in call order and do not overlap.